The keyboard open/close callback interface has the name EmojiActionListener2. That name says nothing about its purpose and is easy to confuse with EmojiActionListener. It should be renamed so readers of the chat and group chat fragments and the keyboard helpers can tell what it is for. Behaviour must not change.

Right now InputAwareHelper registers an EmojiActionListener2 with the keyboard helper. The helper calls onPageSelected when the keyboard opens and onBackspace when it closes. IMGroupChatFragment and IMChatFragment each pass an anonymous EmojiActionListener2 into InputAwareHelper. The group fragment uses onPageSelected to scroll to bottom. The type is really a keyboard visibility callback, but the "2" suffix makes it look like a variant of EmojiActionListener, which those fragments also import. I'm renaming the interface to KeyboardVisibilityListener and keeping its method names, so every override still compiles without edits.

The rename has to land in the same step everywhere the type is used: the interface file, the KeyboardHelper.setListener signature, the GlobalLayoutKeyboardHelper field and its setter, InputAwareHelper's constructor and the object it registers internally, and both fragments' imports and anonymous objects. Any other KeyboardHelper implementations probably need the same edit, so I'll check for them. Nothing changes at runtime, so a clean build is the main check. If there are existing tests that keyboard open and close still reach the listener, they should keep passing.